The counter that decides whether a title-screen key opens the key-help screen is called `continueCount`, and the settings code calls its stored value "difficulty". Neither name matches what the value does, which misleads anyone reading the settings. Rename it to describe key-help use.

In `BikiniBubblesCanvas`, a static int `continueCount` is checked when a title key is pressed. While it is above 0, the canvas decrements it, calls `highScoreStore.saveSettings()` and sets `screenState` to 66, the key-help screen. Otherwise the key goes to the main menu. `HighScoreStore` saves the value as the second half of the "sound:..." settings record and reads it back into a local named `difficulty`. Its javadoc also calls the field difficulty. Nothing here is about continues or difficulty, so I'm renaming the field to `keyHelpCount`, and the locals and comments to match.

This is a pure rename. The record format "0:3", the single-character read at index 2 and its one-digit assumption all stay as they are. Because the field is referenced directly in the tests, `RulesTest` and `StartTest` must use the new name. The save/load round trip should still give "1:2", and a fresh store should still load a count of 3.